In JackbeanScene13World and the other Jackbean scene worlds, the two private setup methods have misleading names. One fetches and positions the scene entities, and the other builds the opening story phases, yet their names suggest pause-button and back-key handling. Rename them so the names say what each actually does, keeping behaviour identical, so readers are not misled.

In JackbeanScene13World, initialize calls initPauseButton and then initBackKeyHandler, and after both it calls setupInteractions. Despite its name, initPauseButton looks up curtain, boy, mom and cloudCastle by asset name. initBackKeyHandler adds the opening action phase with the SpineTransitionActions and the curtain narration. Neither touches a pause button or the back key, so the names misdescribe the code. The existing comments in initialize already explain the ordering in terms of entities and phases. I'll rename them to initEntities and initStoryPhases, matching the roles the comments describe.

This is a pure rename, so the call order must stay as it is. Entities are fetched first because the phase actions capture those fields and would otherwise hold nulls. The interaction phase is still added last. The same misnaming probably appears in the sibling scene worlds, so I'll apply the same two names across them for consistency. That includes the comments in some scenes that mention the old names. There is no new behaviour to test. A check that each scene still loads and plays its phases in the same order is enough.